In the refresh branch of BestHashTagsMapper, the video and image hashtag strings are held in locals named str2 and str3. It is easy to mix them up, and the ordering of the returned Triple, image first and then video, is hard to check. Rename them so the code says which is which. Behaviour must not change.

In the refresh path the mapper asks the DAO for hashtags twice. The call with false gives the video tags. If they differ from tempTag, the code sets the default video page id to 2 and stores them under "best_hash_tags_video". The call with true gives the image tags. If they differ from tempTagImage, the code sets the default wall page id to 2 and stores them under "best_hash_tags_image". It then returns a Triple of the image string, the video string and isRefresh. With the names str2 and str3, a reader has to trace each one back to its boolean argument to know which is which. That makes a swapped storage key or a swapped Triple slot easy to miss. The comments already try to make up for this.

I'm renaming str2 to videoTags and str3 to imageTags, and nothing else changes. I'm keeping the calls, the comparisons, the operand order in areEqual, the keys, the page ids and the Triple order exactly as they are. The non-refresh branch already returns tempTagImage first and then tempTag, so the two branches stay consistent. A test could pin this down by stubbing the DAO to return different strings for true and for false, then checking that the first Triple slot holds the image string, the second holds the video string, and each one is stored under its matching key.